The screens repeat the same remember boilerplate by hand. They read a remembered value, compare it to the empty sentinel, compute it, and store it. This happens in the login form, in the shared state helper, and in the menu. It is noisy and easy to get wrong. The wanted outcome is one concise way to remember a value, used everywhere, with unchanged behaviour.

Right now `LoginScreens.remember` calls `composer.rememberedValue()`. If that returns `ColorPalette.EMPTY`, it builds `er5.a(initial)` and stores it with `updateRememberedValue`. The coroutine scope in the login form and in `Menu` is built inline with the same check-compute-store pattern around `Coroutines.rememberCoroutineScope(composer)`. Each copy repeats the sentinel comparison. One copy comparing against the wrong sentinel, or forgetting the store, would quietly rebuild state on every recomposition.

I'll route all three sites through `composer.remember` with a lambda that produces the value. I'm trusting that it does the same thing: check for the empty sentinel, run the factory only then, and store the result. That needs a look before I rely on it. Slot order stays the same, because each call still takes exactly one remembered slot in the same position. The `MutableState` cast stays, and so does the `CoroutineScope` cast. A test should check two things. First, recomposing returns the identical state and scope objects. Second, the factory runs only once per slot.